When TLS is layered over an already connected socket (for example, a tunnel through a proxy), the TLS socket factory does not check the server certificate's host name against the requested host. Other connection paths do this check. The layered path should match them and reject mismatched hosts.

Right now `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. The override exists so that this path uses our own `sslContext` and not the superclass's context. But by skipping the superclass entirely, it also skips the host name verification that `SSLSocketFactory` normally does. Calling `super.createSocket` instead is not an option, because that would bring back the superclass's context, which is the whole reason for overriding.

So I keep creating the socket from `sslContext`, cast it to `SSLSocket`, pass it and the host to `getHostnameVerifier().verify`, and then return it. Using the configured verifier means any verifier set on the factory is still honoured. `verify` throws an `IOException` on a mismatch, so callers see a failed connect rather than a live socket. Tests should show three things: a layered connection to a server whose certificate names a different host fails, a matching host succeeds, and a custom verifier is respected.